Several public constant names in the SDK's constants classes are misspelled, among them the page-view constants for the number of activities and for the real-name page's phone field. We want the identifiers spelled correctly, so the code reads clearly and is easy to search. The string values sent to analytics or stored in the database must not change, because existing data and reports depend on them.

In PVConstants, two constant names are misspelled. MODULE_NUMBER_OF_ACTIVITYS should read ACTIVITIES, and MODULE_SHIMINGXINXI_PHONE_MUNBER_EDITTEXT should read NUMBER. Related classes have the same kind of slips: ERROR_UNKNOW and REGISTE_DEVICE in ErrorConstants, and the ENDPOSTION column and USEINFO SQL names in DBConstants. I only rename the Java identifiers. The string literals stay exactly as they are, so "shimingxinxi_phone_munber_edittext" keeps its typo. That string is a tracking key, and changing it would break the continuity of the analytics data. The DB column "endPostion" stays for the same reason, since renaming it would need a schema migration.

Because these are public static finals, every reference has to be updated, or the build fails. SogouGamePlatform already needs this for ERROR_UNKNOWN. I still need to search the whole project for the old PV names, and for any outside code that might reference them. Java inlines compile-time constants, so the values already compiled into callers don't move. A simple check is that the renamed constants still equal their previous string values, and that the project compiles with no leftover references.